The destination module's transient message mapper casts the TrackableMessage for MustSelectOnePortfolio to Trackable<String>. That cast is unchecked and adds nothing. The compiler flags it, and it hides the real type. The lambda should return the message as it is, with no cast and no leftover import.

Right now provideTransientMessageMapper maps MustSelectOnePortfolio to a TrackableMessage built from the portfolio_merging_select_destination_selection_error string, then casts the result to Trackable<String>. The cast is probably left over from an earlier version of the mapper's signature. If TrackableMessage already fits what the map lambda expects, the cast is redundant and only makes the compiler warn. Once it goes, nothing else in the file uses Trackable, so that import goes too. The effect-transformer registration in MobiusPreferenceFragment has the same kind of redundant ObservableSource<E> cast, and I'm dropping that one as well.

I'm removing the cast rather than changing the lambda's declared return type. That way type inference decides the type and it stays honest. I still need to confirm that map accepts TrackableMessage without an explicit type, and the build will show that. Behaviour should not change, and a test should check that MustSelectOnePortfolio still maps to the same string resource.